Parsing a truncated Kerberos byte stream gives wrong answers without any error. When fewer bytes are left than a fixed-width integer or short needs, the stream reader builds the value from whatever partial bytes it got, with zeros for the rest, and parsing carries on with a corrupt value. The reader should instead fail clearly at end of input. Separately, the class's static string-decoding helpers must handle empty strings: today an empty input either never returns or throws.

In the stream class, readIntOfLength, readInt and readShort each call read(bArr, 0, n) and ignore the return value. BufferedInputStream.read may return fewer bytes than asked for, or -1 at end of stream. Either way the untouched slots stay zero and get folded into the result. I want each of these to read the full count, which readNBytes does by looping until it has the bytes or the stream ends. If the count that comes back is short, the method throws EOFException. That is still an IOException, so the signatures callers see do not change. Callers that used to get a zero-padded value on a short stream now get an exception, and a test should cover this: a stream one byte short for readInt, readShort and readIntOfLength should throw rather than return.

The two char helpers have empty-input bugs. In the first, the loop body only breaks when chars.length is greater than zero, so an empty array spins forever. Moving the break out of the if means the loop runs once at most. A single character still gets its extra mask, and empty or longer arrays come back unchanged. The decode helper is a do-while, so with an empty array it touches chars[0] and throws ArrayIndexOutOfBoundsException. Making it a pre-tested while loop turns empty input into an empty interned string. Every non-empty input decodes the same as before.

The same loop pattern appears in sibling classes, and I am changing those to match. A Krb5Debug test that makes sure the debug trace holds no "Exception" should cover the decode side.